The database helper cannot be built or opened against the Room library the app depends on. It refers to single-letter types, fields and methods whose meaning is unclear and which do not resolve to Room's API. As a result the tag database never opens, and the tag database tests cannot run. The helper should build against the real Room classes and keep the existing three-table schema and identity hash unchanged. It should also meet everything the database base class requires, including a way to wipe all stored data, so the app and tests can create, open and reset the database.

Right now the helper overrides methods named `d()` and `e(...)` and builds an `h` with an inner `h.a_2(1)` delegate. The delegate's callbacks are `a`, `b`, `c`, `d` and `e`, and they take an `a.a.b.a.b_2` handle. They read `f_3`, assign `a_5` and call `k(_db)`. Schema checking goes through `a.a.b.b.l.a_2` and its nested `a_3`, `b_2` and `d`. None of these names says what it is, and they do not line up with the Room types the rest of the database package is written against. So the class does not compile against the library and cannot satisfy `RoomDatabase`. The intent can still be read from the comments and SQL: invalidation tracking over PicFile, PicTag and FileTagLine; create, drop and open callbacks; and per-table layout checks.

I'll map each piece onto its Room counterpart. The tracker becomes `createInvalidationTracker` returning an `InvalidationTracker`. The open helper becomes `createOpenHelper(DatabaseConfiguration)` built around a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The callbacks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, all taking `SupportSQLiteDatabase`. The list and handle fields are `mCallbacks` and `mDatabase`, and `k` is `internalInitInvalidationTracker`. Each callback entry is cast to `RoomDatabase.Callback`. Layout checks use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. Configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `name`, `callback` and `build`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`.

I thought about keeping the short names and adding thin adapter classes under them. That keeps two vocabularies alive and leaves the file just as hard to read, so I'd rather use the library names directly. The behaviour must not move. The CREATE statements, the two hash strings passed to `RoomOpenHelper`, version 1, the NOT NULL flags and primary-key positions in each `TableInfo.Column`, and the empty foreign-key and index sets all stay exactly as they are. Otherwise an existing install would fail the identity or layout check on open. Order matters in `onOpen`: `mDatabase` is set before the tracker init and the callback loop, as the comment already promises.

The base class also expects `clearAllTables`, probably as an abstract method in the Room version we build against, though that still needs a look. I'll implement it to assert it isn't on the main thread and get the writable database. Inside a transaction it deletes from PicFile, PicTag and FileTagLine, then marks success. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction. The tables declare no foreign keys, so the delete order doesn't matter.

Other code changes with this. The entities move from the `model` package to `entity`, and `FileTagDao` gets clearer names. `getAllPicFiles` and `getAllTags` now return the types their names suggest, `getPicFile` replaces `getOrCreateTag`, and there are `insertPicFiles`, `insertTag`, `updateTag` and `deleteByPath`. The concrete DAO implementation probably needs the same rename onto Room's types, and callers of the old DAO names need updating.

The new Robolectric test gets the singleton with `DbHelper.getInstance`, and between tests it closes the database and clears the `instance` field by reflection. It should pin down a few things: a fresh database creates and passes `validateMigration`, and inserted tags come back through `getAllTags`. It should also check that replacing a file's tags leaves only the new set and a single PicFile row, and that `getPicFile(path, false)` returns null for an unknown path. Folder loading should honour shown and hidden tags through `ImageTagUtil.setAllTagsShow`. A check that `clearAllTables` leaves every list empty would be worth adding too.